The composable lambda adapters in SwitchKt override invoke with parameters named obj and obj2, which say nothing about what they carry. They should be named for their roles, a Composer and a changed-flags number, so the code reads clearly and matches similar adapters elsewhere.

In SwitchKt there are two anonymous Function2 adapters, each passed to a composable-lambda wrapper with restartedComposer and 54. Each override of invoke(Object obj, Object obj2) casts the first argument to Composer and the second to Number, calls intValue() on it, passes both to content, and returns Unit.INSTANCE. The behaviour is fine. The only problem is that the parameter names hide the contract: the first is the composer and the second is the changed bitmask.

I rename them to composer and changed in both places. I leave the casts, the call to content and the return value alone, so a second argument that is not a Number still throws ClassCastException, and a null still throws NullPointerException. I apply the same naming to the matching adapters in the wallet, search, sign-in and web-app classes. The three-argument variants there get visibilityScope, composer and changed. Because this is a rename only, there is no new behaviour to test. The existing rendering tests should keep passing.